In the draw-game VIP answer input, two things go wrong. A guest who answers correctly never sees the "回答正确" confirmation toast. And when the answer entry is later shown again for an on-stage guest who is not the host, its button can stay hidden. Both should be visible so the guest gets feedback and can keep answering.

On a correct answer the controller builds a toast with AppRuntime.getContext(), the text "回答正础" is wrong, it is "回答正确", and a duration of 1. The call chain ends right after the constructor, so the toast is created but never displayed. The fix is to chain .show() onto it. The comment there says the entry is hidden after a right answer and stays hidden until a list change makes refreshVisibility show it again. But refreshVisibility only sets rootView to VISIBLE, for a guest who is on stage and whose uid differs from StageHelper.getFirstSeatUid().

If the right-answer path hides enterButton directly, probably inside the answerDialog handling, then showing rootView alone leaves an empty container. So the same branch of refreshVisibility should also set enterButton visible. I am leaving the GONE branch alone: hiding rootView already hides its child, and the button gets reset the next time the entry is shown. I still need to confirm that the hide-on-correct path really targets enterButton and not rootView. A test should check that the toast is shown on a correct answer. It should also check that after a correct answer followed by a list change, both rootView and enterButton are visible for a non-host on-stage guest.